If a page is opened after the page activity has saved its state (for example, after it goes to the background), the navigation silently does nothing. The new page never appears, but it is still recorded as open. The page should still be added so the visible stack matches what was requested.

Right now the page fragment goes into a transaction on xzFragmentManager with a custom animation and add(R.id.page_pageAct, fragment, xzTag), and then commit() is called. Once the activity state has been saved, commit() throws. The catch prints the trace and commits a brand-new, empty transaction with commitAllowingStateLoss(), so nothing is added. The original transaction probably counts as committed even though it threw, so I can't retry it and have to build a new one. Meanwhile the code after the try probably still appends the page to the list the presenter pops from. That leaves the list and the actual fragments out of step.

The fix is to repeat the same add, with the same container, fragment and tag, in the fallback transaction before calling commitAllowingStateLoss(). I'll leave out the custom animations there, since they don't matter for a recovery path. Using commitAllowingStateLoss() up front everywhere would also work, but it would hide state loss in the normal case, so I keep the fallback narrow and fix the comment to match. A test should save the instance state on an open page and then navigate, and it should assert that both pages are in the stack in order.